The local variable and parameter names in RpadUtils make the device, OS and referral helpers hard to follow. A user-agent string is called dtStr in one method, opStr in another and usrAgentFlyDlt in a third. The referrer URL is called qReffType. Other names such as mkcpg and qfound give no hint of what they hold. Please rename these locals so each says what it contains. Behaviour must stay exactly the same: same branches, same return values, same handling of empty input. The goal is readability only, so the known quirks in the detection logic should be left as they are for now.

In RpadUtils every helper that looks at the request fetches the user agent with RequestUtils.getUserAgent, and each one names the result differently. The device-type method uses dtStr, getOperatingSystem uses opStr, and the Fly Delta/app detection uses usrAgentFlyDlt. Those names describe what the method will produce, not what the variable holds. It also makes the long chains of contains() checks harder to read. The referrer from ReferrerUtils.getReferrer is stored as qReffType and passed to getQReferralType under the same name. The name suggests it is already a classified type, but it is a raw referrer string.

I want one consistent name for the same value everywhere. Every user-agent local except mobiUserAgent becomes userAgent, and the referrer local and the getQReferralType parameter become referrer. Inside getQReferralType, qfound holds the result of indexOf("&q="), so qParamIndex says what it is. In getMKCpgType, mkcpg holds whichever rtMap key matched, so matchedKey fits better. The parameter name reffal there is also unclear. I'll leave it alone for this pass so that method's signature stays as it is, and a later change can rename it.

Each rename is local to one method. The mobiUserAgent local in the first method is a separate variable that is not touched. None of these helpers is public, and renaming a private method's parameter changes nothing for callers. So nothing outside the file should need updating, though a quick search for any reflective or string-based use would not hurt.

Behaviour has to stay identical, and I'm resisting fixing the oddities the existing comments point out. In the device-type method, the second branch cannot be reached because its condition is a subset of the first. BB is a plain substring test. The kiosk check mixes a case-sensitive contains with a case-insensitive regex. getMKCpgType depends on HashMap iteration order. Each of these is worth its own change with its own review, and mixing them into a rename would hide a behaviour change inside noise. I keep the negated isNotEmpty checks as they are for the same reason, even though isEmpty would read better.

Edge cases are only about not introducing a slip while renaming. Every occurrence in each long condition has to be replaced, and a rename must never point at a different variable. The compiler catches any occurrence left with the old name. It will not catch a wrong-but-valid swap, such as userAgent used where hostedDomain was meant in the app-detection method. I'll check that method's final branch still tests hostedDomain against M_DELTA_COM. In getQReferralType, the indexOf result and the contains("?q=") check must both still read from the referrer.

Tests should pin the existing outputs before and after the change. For device type, cover an empty agent (OTHERS), an Android phone with "Mobi" (MOBILE), an iPad with SiteKiosk (TABLET), and a kiosk agent without SiteKiosk (KIOSK). For OS, cover Windows, Mac with Macintosh, Android, iPhone and BlackBerry. For the referrer, check that "&q=" and "?q=" give NATURAL_SEARCH, that a non-delta referrer gives OTHER_REFERRAL, and that a delta.com referrer without q gives null. For app detection, cover each FLY_DELTA constant, and a missing host domain returning OTHERS even with an app agent.